A coach who picks a client gets none of that client's activities, because the client activity sync does not actually download anything yet. The first sync for a client should fetch all of their activities and store them in place of the stored ones. Later syncs should merge in the changes, so the coach sees the client's current log.

The activity sync for the selected client needs to choose between two paths. If nothing of this client that the server has is stored yet, it does a full forced insert. Otherwise it does a merging download. ActivityRepository can find by remote id and get plan activities, but it cannot say whether a given user already has server-known rows. So I am adding hasSynced(userId). It queries on ActivityTable.userId and actinstid > 0, and returns whether the result is not empty. Activities with actinstid not above 0 are probably local-only and never reached the server, so they must not count. The check has to be per user, because the coach's own synced activities share this table.

The query uses queryAll rather than query. I take it queryAll includes deleted rows, going by findByRemoteId's "deleted or not" comment. That matters: a client whose activities are all marked deleted locally has still been synced, and should get the merge path, not a force insert.

Alongside this, deleteSynced gains an optional userId so a replace only touches one user's rows. A test should pin down four things:
- hasSynced is false for a user with only local (actinstid not above 0) rows.
- It is true once one row with a positive actinstid exists.
- Another user's synced rows do not affect it.
- It stays true when that row is marked deleted, if queryAll does include deleted rows.